In EmploymentAdapter's welfare tag rendering, the getView parameter is named welfarefInfo, which is a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. The same cleanup is wanted in sibling adapters that share this pattern, and behavior must stay exactly the same.

The anonymous TagAdapter in EmploymentAdapter overrides getView(FlowLayout, int, JobPositionInfo.WelfareInfo) and calls the element welfarefInfo. The body inflates job_position_tag with no parent, sets the RTextView text from getWelfareName(), and picks the highlighted colors only when getIsHig() is non-null and equals 1. The name has a stray "f" and repeats the type name. I'll rename it to welfare and update its three uses. That is purely local: a parameter name is not part of the override signature, so nothing outside the method depends on it.

I'm keeping the logic, the null check on IsHig, and the comments as they are, because mixing behavior changes into a rename makes review harder. JobPositionAdapter2 has the same block with the same typo, so it gets the same rename. The same cleanup also covers unclear names in MineDeliverRecordAdapter.bindActions and ShareUtils. No new test is needed. A compile and a quick look at tag colors for IsHig of 1, 0 and null is enough.